The violation report input screen no longer builds against the reworked fragment base class and the updated view model and data types. The base class now wants the layout resource, the receiver map and the property id declared as overridable properties rather than getter methods. The view model exposes its current report input through an accessor method, and the free-text field on the report data has a new name. The screen must compile again and behave exactly as before: same layout, same state routing, same property id, and the same data sent with every user action.

Today the fragment overrides getLayoutResource(), getReceiverMap() and getPropertyId() as functions. It reads the view model's state through a violationReportInputProperty member, using it in the text watcher, the confirm button, initial setup, the block-confirm dialog result and both radio group builders and listeners. Neighbouring fragments such as RetireConfirmationFragment and FavoriteListFragment now override layoutResource, receiverMap and propertyId as vals, and ArchiveListFragment and BlockListFragment now override receiverMap as a val. So the base class has probably moved those hooks from abstract functions to abstract properties, and this fragment's function overrides no longer match anything.

For these three hooks I use getter-backed overrides, override val ... get(), and keep the existing bodies. RetireConfirmationFragment switched to stored initialisers, but I want to avoid that here. The receiver map holds function references such as ::onInitial and ::showProgressDialog. A stored initialiser would run during construction, while the getter rebuilds the map on each access, just as the function did. Keeping the getter means I don't have to think about initialisation order against whatever the base class reads early. The property id still comes from the first declared ViolationReportInputScreenState, and the layout stays R.layout.fragment_violation_report_input.

The view model side is a different mismatch. ArchiveListFragment moves to getArchiveListProperty() in the same way, so the violation report view model probably now exposes its state through a getViolationReportInputProperty() method rather than a Kotlin property. I switch every read to that call and keep the null-safe chain ?.data after it. The accessor can still return null, and the existing behaviour must hold: with no property, null is sent with the action, and a copy is made only when data exists.

The text watcher currently copies the data with detail = s.toString(). The data class's free-text field appears to be named violationComment now, so the copy has to target that name. The whole current text still travels on every change with OnChangeDetail, and the action name itself stays. The radio listeners still copy violationContent and violationPoint from buttonView.tag, so only the accessor call changes there.

A few edge cases stay as they are. Initial setup still reuses view-model data only when it is non-null and isValid(), and otherwise starts fresh for the target user. The target user comes from userId_2 on a ViolationReportActivity host and defaults to the empty string for other hosts. The block-confirm dialog still fires OnTappedBlockOnBlockConfirmDialog only on RESULT_OK. I should check for any other reads of the old view-model member or the old detail field in this fragment, or in its layout bindings, that I haven't touched. Every other BaseFragment subclass needs the same override conversion, or the project won't compile.

A test should pin down the following:
- Typing sends OnChangeDetail with data whose violationComment equals the full text, and sends null when the view model has no property.
- Confirm forwards the current data unchanged.
- Checking a content or scene radio button sets violationContent or violationPoint to that button's tag.
- receiverMap contains the Initial and ShowProgressDialog entries routed to their handlers.
- propertyId equals the first screen state's id.
- layoutResource resolves to the report input layout.